The storage classes carry opaque names: the method that opens a connection is called `a()`, and types like `G0.e_2`, `Y_2`, `a0` and `H1.e_2` say nothing about their roles. Callers such as the example and the tests are hard to read and easy to misuse. The API needs names that say what each piece does.

Today `FileStorage` implements an interface named `a0`, and its `a()` claims the resolved path in `activePaths` under `activePathsLock`. It throws `IllegalStateException` if the path is already claimed. Otherwise it returns a `Storage` whose `StorageAction` release frees the path again. The example and tests call `a()` three ways: to open, to show a second open is refused, and to reopen after `close()`. None of that reads well. I am renaming rather than wrapping. A descriptive method delegating to `a()` would leave two entry points and keep the bad name on the interface. So `a()` becomes `createConnection()`, `a0` becomes `ConnectionFactory`, `Y_2` becomes `SingleProcessCoordinator`, `G0.e_2` becomes `PathProducer`, and `H1.e_2` becomes `Lock`.

Behaviour must not change. The claim check, the release path and the lock StorageAction shares all stay as they are. Every reference has to move together: the method references `fileStorage::a` in the tests, the comments in `Storage.close()` and `StorageAction`, and the printed message in the example. The existing tests should still pass under the new names. They already cover a refused second open, reopening after close, a refused relative path, a missing file reading as empty, and connect failing after close.